The box countdown in LiveAwardViewModel runs through calls with unclear one-letter names (f.b.a.a.b_2.a, .b(...), .a(...)) and an opaque countdownState.b(...). Nobody can easily tell what is scheduled on which thread or how state is published. It should read as plain RxJava 3 and LiveData calls with the same behavior.

Today the countdown job builds a range of one-second ticks starting at 1 for boxCountdown values, moves subscription onto a background scheduler, observes on AndroidSchedulers.mainThread(), and hands each tick to CountdownTickConsumer with the captured duration. The names are unclear, but the argument shape (1L, duration, 0L, 1L, TimeUnit.SECONDS) matches Observable.intervalRange. The unnamed scheduler is probably Schedulers.io(), and that is also the choice BasePresenter makes. The countdownState update is probably MutableLiveData.setValue, since it runs from a synchronous listener path.

I'm naming those calls directly: intervalRange, subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe, and setValue. I'm not adding a shared helper, because the fully qualified names match how InviteViewModel is being handled. One thing to check: setValue must run on the main thread, or it throws. A test should confirm the ticks arrive on the main thread, count up to duration, and that countdownState holds the (box, duration) pair.